The stock adjustment flow test cannot exercise the goods picker because the picker is not available in this build. The test currently skips it by inserting the goods line straight into the fake backend, so the path that matters most is never checked: opening the bill, picking goods, entering a quantity and getting a line on the bill. The goods picker should be part of the build, reachable from the adjustment detail screen's add button. The test should then drive the whole flow through the UI, so a regression in line creation is caught before submit.

Today the test in StockAdjustmentActivityTest creates the bill from the list and then calls server.supply.addStockAdjustLine with "g-1" and "3" before clicking the list row. The comment says why: the goods picker is not in this build. That means the detail screen's add button, the picker's candidate list, the quantity keypad and the save back to the bill are all untested. The fix is to bring in the picker module (bizpurchasecommon, with MultiSelectGoodsForAddActivity) so the add button on StockAdjustmentDetailActivity resolves to a real activity. Then the backend shortcut can go away and the line gets created the way a user creates it. Wiring up the dependency and the navigation route happens in other files, and I still need to check that the picker's layout ids (main_layout, good_num_2) are reachable through the R class the test already imports.

In the test I first wait until lv_material has an adapter and the warehouse widget in the header reads "Main". Clicking add before the bill is loaded could race. Next I click add and wait for Robolectric to report a started activity, then obtain the picker through SupplySession.opened. Its candidate list needs more than one entry, because I use position 1. I assume position 0 is a header or category row; that still needs a look. Tapping good_num_2 opens a popup keypad. Its child 1 is the edit field and child 2 is confirm. This relies on the popup's layout order, which is fragile but matches the current widget. onRightClick saves the selection.

The assertions should pin down that the bill's detailVoList becomes non-empty and that its first entry's displayAdjustNum is "3". That proves the quantity typed in the picker reaches the backend. The existing submit checks stay as they are and now run against a bill whose line came through the UI.